The picture upload screen can hang or crash. If the server refuses a picture, for example because the session has ended, the batch never finishes and the screen stays open. If the album list gets no reply, or comes back as null for a user without albums, no album appears. Tapping upload before the album list arrives crashes the screen, and a batch in progress can be restarted or changed. Every picture should get an outcome, including the server's reason when it is refused. A default album should always be available, and a running batch should stay as it is.

The message handler only acts on message 1 when `flag` is true, meaning the server accepted the request. A refused upload reply therefore does nothing. `end_flag` never moves past that picture, so the last-reply branch never runs and the activity never finishes. An upload request that gets no reply sends no message at all, and the album list request behaves the same way. In that case `albumDatasource` stays empty. A tap on the upload button then reaches `albumDatasource.get(0)` and throws. Separately, a `JSONObject.NULL` album list is cast straight to `JSONArray`, which throws ClassCastException.

The fix is to make every request produce exactly one message 1. In the album thread, the no-reply case sends an empty message 1. The existing comment says a reported failure already leaves the default album as the only entry, so a missing reply can probably share that path. I'll confirm it still does once the message arrives. In the upload thread, the no-reply case sends `obtainMessage(1, 0, 0, "上传失败")`, so it looks like a refusal whose reason is that text. In the handler, the guard becomes `flag || upload_flag`. Upload replies are then counted whether they succeed or not, while album-list failures still fall through as before. I prefer this to adding a separate failure message type, because the counting in `end_flag` stays in one place. A refused picture's progress toast gets the server's reason, "第N张照片：" followed by the text. Its number comes from the same `++end_flag` that a success uses, so the count stays in step. I still need to check what the final-reply branch shows when the last picture is refused. It should show the reason and then finish.

For the album list, anything other than a `JSONArray` is treated as an empty array. The loop then adds nothing, and only the default album with the empty id is appended. That covers JSON null without a special case for it.

On the button, an empty `albumDatasource` now means the list has not come yet. The tap shows "正在加载相册，请稍候" and stops, and the button stays visible so the user can try again. Once a batch starts, I hide `uploadbButton` and disable `gridview`. That prevents a second batch and a new pick from changing the list the running batch indexes into. Nothing re-enables them, because the batch ends by finishing the activity. Other screens show the same no-reply and null-list problems, with similar fixes elsewhere.

Tests should pin down several behaviours. A tap while the album list is withheld shows the loading toast and leaves the button visible. With no album reply, the list settles at just the default album. With the session cleared, the first picture shows "第1张照片：请先登录！", the last shows "请先登录！", and the activity finishes. A JSON null album list yields a single entry. The existing success test should also check that the button is gone and the grid disabled right after the tap.